Several adapters and views set or compare view visibility using bare integers 0 and 8. Readers have to remember what those numbers mean, and some spots need comments to explain them. Visibility should be expressed with the named Android constants so the code reads clearly, with no change in behavior.

In the avatar adapter's getView, each row shows either the resource-backed avatar_image or the URL-loaded maki_image. It calls setVisibility(0) on the image in use and setVisibility(8) on the other. Those literals are View.VISIBLE and View.GONE. The same pattern shows up in other adapters and layouts, such as the notifications footer, the profile magazine carousel and the simple post item. In some places the meaning is only explained by a comment like "8 is View.GONE." Swapping in the named constants gives the same values, so runtime behavior stays identical. I'm not wrapping this in a helper, because the direct constant is idiomatic and keeps each call site obvious.

Every literal has to map to its constant, and none can become INVISIBLE. Comparisons such as getVisibility() == 8 or != 8 need the same treatment. Files that lack an android.view.View import need one, and the others are worth a look. Comments that explain the numbers are probably redundant afterward. No new test is needed. Existing UI tests should pass unchanged, since the compiled constants are the same.